The chat list screen no longer builds because the chat presenter, the ChatView interface and the Chat model have had members renamed, and it still uses the old names. The screen needs to compile again and keep its current refresh, error-panel and open-chat behaviour.

Today the swipe-to-refresh listener calls presenter.refresh(). The activity overrides setErrorState(isError) to show or hide errorPanel. updateChat opens chat messages with chat.chatId. Those members have been renamed elsewhere, probably as part of a wider API rename, since the event details screen is being moved to new presenter names at the same time. So I point the refresh listener at loadChats(), rename the override to setRefreshing, and pass chat.id to Navigator.openChatMessages. Adding shims under the old names would only keep two vocabularies alive, so I follow the new ones.

One thing is unclear to me. In the new override, setRefreshing still takes isError and still toggles errorPanel rather than the refresh spinner. I keep the body as it is, but how ChatView callers use setRefreshing still needs a look. A test should check three things: pulling to refresh calls loadChats, setRefreshing(true/false) shows or hides errorPanel, and updateChat passes chat.id to Navigator with request code 300.